LocationNetworkWatcher's observe() no longer compiles against the current connectivity and Wi-Fi helpers, because the APIs it calls have changed shape elsewhere. The watcher should build again with its behaviour intact: a location counts as available only while a Wi-Fi connection exists.

Today observe() combines locationProvider.locationStream with ConnectivityObservables.connectivityObservable through LocationConnectionCombiner. It calls onLocationAvailable only when the unwrapped connectivity info is non-null and isWifi(info) holds. Otherwise it calls onLocationUnavailable. The connectivity source is probably exposed through a getter function now, not a property. The Wi-Fi check is probably an extension on the info type rather than a free helper, so both references have to follow. The related Kotlin cleanups in other files, such as getValue()/setValue() on subjects and real Observable types, point the same way: calls are being aligned with the declared APIs.

I am only swapping the two call sites to getConnectivityObservable() and info.isWifi(). The null check on info stays, so an empty Optional and mobile data still go to onLocationUnavailable. The main-thread check also stays. A test should pin that Wi-Fi yields onLocationAvailable with the emitted location, and that mobile data or no network yields onLocationUnavailable.